The ringtone list adapter picks its click actions (alarm, call ringtone, download, play) and its item layout by raw integer resource ids. Those numbers are tied to one build and can silently stop matching the real views whenever resources are added or regenerated, so clicks may do nothing or the wrong layout may load. Make the adapter refer to its resources in a way that stays correct across builds.

Right now the click handler in RingtoneListAdapter switches on view.id against literal integers such as 2131363145 through 2131363148, and getLayoutId returns 2131560145. Generated resource ids aren't stable: any change to the resource set can shift them. When that happens, none of the branches match, so alarm setting, the call ringtone and web-page path, download, and PlayFragment launch all quietly stop firing. The layout id could also point at something else entirely. I'll replace each literal with the symbolic R reference: R.id.settingAlarm, R.id.settingColorfulRingtone, R.id.settingDownload, R.id.settingRingtone and R.layout.item_ringtone. That means importing com.elvadex.ringg.R. Each mapping follows the existing branch comments, so the behaviour of every branch stays the same, including the ad gate and the showAdFirst fallback.

Keeping the constants and adding comments would still break on the next resource change, so symbolic references are the only fix that lasts. One catch: in library modules R.id values aren't final, and Kotlin's when can still match them at runtime. I still need to check that the item_ringtone layout actually declares these four view ids with exactly these names, and that no other adapters or files hardcode the same numbers. A test should inflate the item, click each button, and assert that the matching action runs, and that getLayoutId equals R.layout.item_ringtone.